The Url fragment adapter is written against short, unclear names like a, b, e, i_2, d_2, e_2, c_2.f, S0 and I0. It cannot be read or checked against the Apollo runtime API it really uses. Rewrite it in terms of the named Apollo Adapter API so that maintainers can follow and review it, without changing how a Url is read or written.

Right now UrlAdapter2 implements a<Url> and overrides b for writing and e for reading. The writer takes an e_2, the reader takes a d_2, and the scalar-adapter holder is an i_2. To write, it calls writer.S0("url") and then c_2.f.b with value.url. To read, it loops over reader.I0(RESPONSE_NAMES). Index 0 assigns url from c_2.f.e, and any other index breaks. The behaviour looks like a plain nullable-string field, but none of these names say so. I am mapping them onto the Apollo types: Adapter, toJson and fromJson, JsonWriter.name, JsonReader.selectName, CustomScalarAdapters and NullableStringAdapter. That matches how the sibling fragment adapters (Thumbnail, Caption, Image) are being moved. I am not adding a shim over the old names, because that would keep the unreadable layer in place.

The method bodies stay the same except for the names. RESPONSE_NAMES still holds only "url", and the when branches keep their order, so the comment about index positions remains true. Any other index from selectName still ends the loop, and url stays null if the field is missing. Other adapters in the package still need the same treatment. ThumbX2Adapter still overrides e and b, so it probably needs its method names finished too. A round-trip test should write a Url with null and with a value and read it back. It should also check that the key "url" comes out and that a missing field gives null.